The update download notifications crash on newer Android versions (API 31 and up). There, creating a PendingIntent without declaring whether it is mutable throws an exception. Both the progress notification and the "download failed" notification should post normally on current Android without crashing the updater.

In NotificationUpdate, two code paths build a PendingIntent with PendingIntent.getService(context, 0, new Intent(), 0). One is the progress notification that sets the RemoteViews progress text and icon. The other is the failure notification that calls setLatestEventInfo. Passing 0 for flags is rejected when targeting Android 12+, because every PendingIntent must declare mutability. So the updater probably throws while reporting progress or failure.

The intent is an empty Intent used only as a placeholder contentIntent. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and the rest of the notification setup unchanged. I should still check that the project's minimum SDK includes the FLAG_IMMUTABLE constant (API 23). I should also look at setLatestEventInfo, which is gone on modern SDKs and may need separate attention. A test should confirm that both notifications post without an IllegalArgumentException on API 31+.